When a sheet is loaded from its XML, cells can end up with a type that does not match the value read for them. A shared or inline string, boolean, error or number is stored, but the cell's type is never set to match. Each loaded cell should report the type of its value, so that rendering and later edits treat it correctly.

Right now the handler picks a branch from cellType: 4 and 2 for strings, 5 for a formula string, 0 for boolean, 1 for error, 3 for numbers, and a default that treats the value as a string. It then calls setCellValue or setErrorValue directly. The cell's own type is never touched, so whatever type the cell started with can stay in place next to a value of another kind. I want each branch to set the type on the cell first, using the model's codes: 1 for string, 0 for number, 4 for boolean and 5 for error. Only after that does the branch store the value. This follows the setter's contract, which says to change the type before setting a value of that type.

Formulas need care. The setter treats 2 as a no-op, because a formula only arrives through setCellFormula. So the formula-string branch and the catch block for a formula the model cannot parse can both pass 2 for consistency. In practice the cell keeps its cached value when parsing fails, as it does today. The default branch counts as a string. Boolean and error still parse strVal with Integer.valueOf, so a non-numeric value would still throw there. A test should load a sheet with one cell of each kind and check both the type and the value. It should also cover a formula the model cannot parse, and check that the cell keeps its cached result.